In DevicesFragment, the private method that asks the user to confirm unlinking a device is named in PascalCase. That breaks the Java naming convention the rest of the class follows. Rename it to lowerCamelCase so the code reads consistently, without changing any behavior.

Tapping btnRemove in the device list calls the private helper AskToRemove(position, current). That helper picks the mgr_red_2 color and shows the "Device unlink" confirmation through Utils.showConfirmDialog. The only problem is the capitalized method name. It looks like a type or constructor and doesn't match Java method conventions or the other methods in the class. Renaming it to askToRemove is the smallest fix. I'm not splitting or restructuring the confirmation logic, because that isn't what's wanted and would risk changing behavior.

The method is private, so every caller has to be in this file. The click listener in the adapter is the only one I know of, and it gets updated together with the declaration. I should still search the class for any other reference so nothing fails to compile. The parameters, the dialog text and the color stay as they are, so there's nothing new to test. Building the project and checking that tapping remove still brings up the same confirmation dialog is enough.